Several callback classes implement the fragment-result listener through an unclear interface name, `g0_2`, with a method `f(bundle, key)`. The key and bundle arrive in the reverse of the order AndroidX uses. They should implement the real `FragmentResultListener` so dialog confirmations stay readable, type-check correctly, and work with fragment result APIs.

Today `ForwardingListener` and several sibling dispatchers implement `androidx.fragment.app.g0_2`. The result arrives through `f(bundle: Bundle, s: String)`, bundle first and request key second. That is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(requestKey, result)`. Callers such as `AboutActivity` and `NewsDetailActivity` have to wrap the real listener lambda and swap the arguments by hand. That is easy to get wrong and hides what the method is for. I want each class to implement `FragmentResultListener` directly and override `onFragmentResult(s, bundle)`, keeping the body unchanged. In `ForwardingListener`, a missing "action" still never matches "confirm".

Renaming the interface means changing every implementer together: `BlockPopResultListener`, `ResultRouter`, `CallbackDispatcherB` and `CallbackDispatcherC`. It also means every explicit `.f(...)` call site, with each one flipped to key-first order. The sender side should move off the unclear `v_2.a` helper to `setFragmentResult(key, bundle)` as well. A test should confirm that a bundle with "action" = "confirm" under the expected key still triggers the coroutine, and that any other value does nothing.